The shop exchange tests press buttons by calling performClick() straight on views. That fires the listener even when a real user could not press the button, for example when it is hidden, disabled or covered. So the confirm-order, address and purchase flows can pass while the screen is unusable. The shop browse tests already press buttons in a stricter, shared way. The exchange tests should press buttons the same way, so that every tap in these flows means what a user tap would mean, and the two suites agree on what "click" means.

Right now every interaction in this exchange test goes through performClick(). That includes the address button and the go-shopping button on ShopcOnfirmOrderActivity, the "yes" button of the SelfDialog, the plus and minus buttons, confirmTV on the add, edit and list address pages, and editTV inside an address row. performClick() only invokes the click listener. It does not care whether the view is visible, enabled or attached. A test built on it checks the listener logic, not the fact that a user can reach and press the control. The browse test next door has moved to a shared click(View) helper, and this file is the odd one out.

I want one meaning of "press" across the shop tests, so I'll reuse ShopBrowseTest.click through a static import rather than write a second copy here. Moving it into TestSupport, where waitFor already lives, would arguably be tidier. But the browse test already owns it, and a static import keeps this change small and avoids two helpers drifting apart. I'm not changing what each test asserts, only how the taps are issued. The expected credits, toasts, result codes and started intents should all stay the same.

A few call sites need care, because I don't want to assume what the helper checks before it fires. The dialog's yes button lives in a Dialog window, not in the activity's content view. Whatever click does has to work for views in that window too. The editTV tap is on a row made by calling list.getAdapter().getView(0, null, list). That row is a fresh view the ListView never attaches. If the helper requires the view to be shown or laid out, this call will probably fail. I still need to look at the helper body and decide whether to use the real row from the list instead.

The plus and minus loops each press 12 times, and the expected count is capped at "10" on the way up and "1" on the way down. If the activity disables btn_plus at the cap, or btn_minus at the floor, and the helper refuses disabled views, the extra presses would now throw instead of being ignored. That would still be a useful finding. But it means I have to run that test and check which behaviour the screen really has, rather than assume the loop survives.

Nothing else in this file needs to change beyond the import and the call sites. The private addAddress helper also switches over, because it is shared by the first exchange test and must press confirmTV the same way. The browse test's setUp now clears Cache as well. That is its own concern, and I'm not adding anything similar here unless a run shows cached shop data leaking between these tests.

What the tests should pin down stays the same: the address picked on DeliveryAddressActivity comes back into the confirm page, buying shows the no-returns dialog and deducts 120 credits, too few credits gives the "您还缺少70积分" toast without a dialog, an empty name is rejected with "请输入姓名", and editing an address returns result code 22. The difference is that each of these is now reached through presses a user could actually make.